The generated BaggageInHallView_ calls notifier.notifyViewChanged(this) in onFinishInflate, but nothing in the class ever assigns notifier. The view therefore relies on outside setup and can fail at inflation. The view should set up its own change notification and deliver it reliably once inflated.

Right now onFinishInflate inflates R.layout.baggage_text_layout the first time, guarded by the viewInflated flag, and then calls notifier.notifyViewChanged(this). The existing comment says notifier is never assigned in this class. Unless something else sets the field, this call probably throws a null pointer exception, and even if it doesn't, the view itself is never registered as a listener. So the notification goes nowhere useful. The fix is to have the view create its own OnViewChangedNotifier right there before notifying. I install it temporarily with OnViewChangedNotifier.replaceNotifier, register this view through the static registerOnViewChangedListener, and then put the previous notifier back so any enclosing notifier state is left as it was.

I could create the notifier in the constructors instead, but inflation is where the notification is used, and keeping it inside the viewInflated guard means it happens only once. The restore step matters: if another notifier was current, not restoring it would route other components' registrations to this view's notifier. Whether replaceNotifier and registerOnViewChangedListener behave the way I expect still needs a look. A test should inflate the view and check that onViewChanged runs exactly once with no exception, and that the previously current notifier is still in place afterward.